The album module's data-binding classes get their layout ids from a hand-kept `AlbumResources.Layout` holder and not from the module's generated resource class. This splits the layout references across two sources, and the holder can drift from what the build actually assigns. The bindings for the story list item, detail picture, channel, waterfall, auto-play and list activity layouts, plus others, should all resolve their layouts the standard way. Inflation and `bind`/`bindFrom` must keep working unchanged for callers.

Right now every static factory in `ItemListStoryBinding` reads `AlbumResources.Layout.ab_baoku_item_list_story` and passes it to `DataBindingUtil.inflate` or to the `bind(bindingComponent, view, ...)` call inside `bindFrom`. The sibling binding classes follow the same pattern. Some import `AlbumResources`. Others write the fully qualified `com.misaren.baoku.album.AlbumResources.Layout` inline. The layout id is what the data-binding library uses to choose which binding to build, so a stale or mismatched id would probably make the cast fail or inflate the wrong layout. An id the build generates cannot drift that way.

My plan is to switch each reference to `com.misaren.baoku.album.R.layout.<name>`. Where a file imports `AlbumResources`, I swap the import for `R`. Where a file uses the fully qualified name, I keep that style so each file changes as little as possible. I leave method signatures and casts alone and touch only the id argument. I considered keeping `AlbumResources` and having it forward to `R`. That would still leave an indirection with nothing to gain, so I am not doing it.

Other files change too. I still need to look for any remaining uses of `AlbumResources` across the project before the holder can be retired, and that includes non-binding code. A test should inflate each binding and confirm it returns the right class with its root view present. It should also call `bindFrom`/`bind` on an inflated root and confirm it succeeds. These checks pin down that the ids still match the layouts the binding mapper expects.